The playing-session check rejects valid media items. It compares the current session id against the item's mediaId, but clients put the session id in the item's request extras and use mediaId for the content id. Tagged items fail and abort the transaction. The check should read the session id from where the client actually places it, so correctly tagged items pass.

Today PlayingSessionManager.validateMediaItemSession checks currentPlayingSessionId.value against mediaItem.mediaId and throws IllegalStateException on a mismatch. Its doc comment says the id lives in the transaction metadata. The client path, toMediaItemWithPluginConfiguration with a session id, probably stores it in requestMetadata.extras through setPlayingSessionId. That path needs a look, but if it holds, the mediaId check is simply looking in the wrong field. Forcing mediaId to equal the session id would break content identification, so I'll read the string under the "PLAYING_SESSION_ID_KEY" extra instead. I'll also change the message to name the session id. If the extras are missing, the result is null, the check fails, and the transaction is still rejected. That is the intended strictness.

The test should build an item tagged with sessions.currentPlayingSessionId.value and then give it a real content mediaId, so the two values differ. It should assert that validation does not throw. A mediaId-based check would fail this test.